The detail activity, like several other screens, still builds its view models through the app-local factory in app.aitask. We want it on the shared factory from the music library, so every screen resolves view models the same way and the local factory can be retired.

Right now the detail activity creates a ViewModelProvider scoped to itself, with a new app.aitask.ViewModelFactory. It pulls ResultViewModel from that provider and observes resultLiveData with AiFunctionResultObserver for the activity's lifetime. The other screens (DanceHistoryFragment, ChatFragment, AiPersonalCenterActivity, the banner video activity, the works fragment) are moving to com.prilabex.libaimusic.viewmodel.ReflectiveViewModelFactory. If this activity keeps the local factory, that class can't be deleted, and view models in different screens would be built through different paths.

The fix is a straight swap of the import and the constructor argument. The provider's owner stays the activity, and the ResultViewModel lookup and its observer stay as they are. The name suggests the shared factory builds instances by reflection. I still need to confirm that ResultViewModel has a constructor it can call, probably a no-arg one. A test should check that the activity starts, gets a ResultViewModel without an instantiation error, and still delivers results to AiFunctionResultObserver.